In the doctor list, rows that are recycled while scrolling sometimes show the wrong booking label or button colour. When a doctor's schedule state is empty, the row keeps whatever a previous doctor left there, for example a gray expired button. Also, after the collect/uncollect popup is dismissed or returns empty, the favourite checkbox does not reliably match the data: it is forced unchecked, sometimes on the wrong row. Every row should show the label, colour and favourite state of its own doctor.

In `DoctorListAdapter`, when there are schedules, the bind code sets the registration label and the `mYYLayout` background only inside the check that the schedule state is non-empty. With schedules, state "2" gives gray and any other non-empty state gives "挂号" on green. An empty state sets nothing, as the comment says. Because list rows are recycled, an empty state inherits the previous bind's text and background. The no-schedule path has the same gap. It sets gray first, and green "无号" only for certain non-empty states. With an empty state, the label is never written.

The fix is to make every path assign its values. For the schedule case with an empty state, I show "挂号" on green, the same as the non-"2" case, since an empty state is not expired. For the no-schedule case with an empty state, I set the label to "无号" and keep the gray background set earlier in that branch. I could reset everything at the top of the bind instead, but explicit else branches keep each outcome visible next to its condition.

`onDisMiss` and `onEmpty` call `setChecked(false)` on `cb_collect`. That is one field, probably pointing at whichever checkbox was bound or clicked last, so it can hit the wrong row. It also forces false even when the item really is collected. Calling `notifyDataSetChanged()` rebinds every row from its bean, so each checkbox takes its state from the data. Tests should cover these cases:
- A row bound with state "2" and then rebound with an empty state shows "挂号" on green.
- A no-schedule row with an empty state shows "无号".
- After dismissing the popup, the checkboxes match each doctor's collected flag.